Unwrapping a wrapped image pack always reports success, even when one or more of its levels fails to save. This leaves callers believing the pack is complete when it is not. Separately, when writing an image fails, a file that holds no picture can still be handed back as if it were valid. Also, a failed download can crash cleanup. Unwrap should report failure honestly, and a bad image write should yield no Uri.

Right now `unwrap()` loops over the levels, calls `imgLevel.unwrap( mId, mDifficulty )` on each non-null one, ignores what comes back, and returns true at the end. The doc comment even says a failing level does not change the result. Since level unwrap already returns a boolean, I want to track it. I'll keep a flag that starts true and clears when any level returns false. I keep looping rather than returning early, so the other levels still get their chance to save. A null level stays skipped and does not count as a failure. The doc comment needs updating to match. Callers of `unwrap()` probably need a look to see how they react to false.

In the image write path, the catch only logs, so `file` still points at a file with no picture, and probably a Uri gets built from it. I'll null `file` in the catch. In the finally block, `mComposite.recycle()` is called after the stream is closed, with no null check. A failed download leaves no composite, so I guard it with a null check.

Tests should pin down three things. A pack with one failing level returns false, and the remaining levels are still unwrapped. A write exception yields no Uri. Cleanup with a null composite does not throw.